The book list adapter calls Glide and EventBus through single-letter methods (`a`, `c`) whose meaning is unclear and that probably do not match the libraries' public API. Covers should load with the default placeholder and rounded corners, and row actions should reliably post their event.

Today `MainAdapter` builds the cover request as `Glide.with(context).load(path)` followed by two `.a(...)` calls. One takes `R.drawable.book_default_bg` and the other takes a `RoundedCornersTransformation(context, 10, 4)`. `postBookEvent` sends a `BookActionEvent(status, bookObj)` through `EventBus.getDefault().c(...)`. The arguments make the intent plain: a placeholder, a corner transform, and a post. The names do not say so, and they probably fail to resolve against Glide and EventBus. I'll use the named calls `placeholder`, `transform` and `post`. I won't add a wrapper around them, because the library methods are the clearest form. The event keeps the same status and book.

The same kind of call needs the same fix elsewhere. That includes the permission request and DBFlow transaction in `MainActivity` and the template loading chain in `EditBookTemplateActivity`. I'll also make `resetMoreIcon` package-private so a test in the same package can reach it directly. Tests should check three things: the post delivers a `BookActionEvent` carrying the row's status and book, `resetMoreIcon` sets `ic_more_normal`, and the cover request uses the default drawable while loading.